The bomber game's contact handling no longer compiles against the current physics/vector library. The vector method that scales a contact point from physics metres to scene pixels has been renamed. The game should build again and still place bomb explosions exactly where missiles hit. The activity also needs a points display alongside the question text.

In the contact listener, when a fired missile moving with positive y velocity touches something, or hits an active wall, I take the first world-manifold point and multiply it by 32 to turn metres into scene pixels. Then I pass x and y to startBombExplosion. That call uses Vector2.mul, which the updated library no longer offers for scalar scaling; scl is its replacement. scl also modifies the vector in place, so the behaviour and the in-place comment stay valid once the comment names scl. The returned vector is the manifold's own point, and mutating it is what the code did before too, so I keep that rather than copying. Both call sites need the same rename.

I'm also adding a pointsText field of type AligningText next to questionText for showing the score. Its creation, placement and updates still need wiring elsewhere in the activity. A check should confirm that an explosion appears at the impact point in pixels, not shrunk to metre coordinates.